The shared status view and the pull-to-load-more list widget now use different method names, and the comments list screen still calls the old ones. Its empty, loading-dismissed and load-more handling no longer matches the widgets, so the screen falls out of step with the others being moved over. It should use the current names and behave exactly as before. Empty comments, or a failed load, should still show the "no comment yet" message with its image. A finished load should still clear the status overlay. Scrolling to the end should still load the next page.

Right now `CommentsListActivity` uses `statusView.showEmpty` with two arguments, a message and a drawable, in two places. One is the error branch of the load observer, which deliberately shows the empty state rather than an error view. The other is the branch taken when there are no comments. The loading observer calls `showSuccess` when loading is dismissed. The `PullLoadMoreListener` anonymous class overrides `onLoadMore` to call `loadComments(false)`.

The other screens being updated in the same effort suggest how the old calls map onto the current vocabulary. The two-argument image-plus-text empty state becomes `showImageMessage`. The three-argument form with a background becomes `showBackgroundMessage`. `showSuccess` becomes `hideStatus`, and `showNetError` becomes `showErrorState`. This screen only uses the two-argument form, so it needs `showImageMessage`. The listener callback is now `onLoadMore3`. I don't know why it has that name, but the `@Override` has to match the interface exactly. Otherwise it won't compile, or load-more would quietly stop firing. I could keep old aliases on the widgets, but moving every caller to one set of names is cleaner. It also keeps screens from drifting between two APIs.

Nothing about behaviour should change. The error branch still shows the empty state and still hides `recyclerView`. The success path still shows the list and hides `statusView`. Any remaining callers elsewhere in the project still need checking against the new names. A test should confirm three things. Reaching the end of the list calls `loadComments(false)`. An error or an empty result shows `str_no_comment_yet` with `icon_search_empty_bg` and hides the list. Dismissing loading clears the status view.